The simulation-system job tests check the template's own system and a custom 30° collector. Nothing checks the space-heating template (template 3), whose building is heated through a radiator taken from the catalog. If that radiator is mishandled, the solar yield comes out wrong with no test to catch it. The goal is a test that proves the space-heating template, simulated at a real location, gives a plausible yearly solar yield.

The test class already writes a SimulationSystem XML through PsiTestInstallation.write, runs it with results(...), and reads a yearly figure with yearly(..., name). The existing cases cover the template's own system and a variant collector. None covers template 3, the space-heating template, which heats its building through a catalog radiator (Convector id 1). That path, where a component is resolved from the catalog, is untested. A fault there would probably show up as a zero or absurd Collector:Qsol rather than as an exception.

I'll add one test. It builds a minimal system with LocationId 2607, the shared HORIZON, and TemplateId 3, then asserts that the yearly Collector:Qsol lies strictly between 1000 and 2500. I'm checking a range instead of an exact figure because the point is plausibility. Exact values would break whenever the weather data or the solver is tuned, while a zero or runaway yield would still fail. The assertion message carries the actual yield so a failure is easy to diagnose. I'll also extend the class comment to mention this case. No production code needs to change.